After logout, the old screens still see the previous user's eBooking account, because clearing the account cache leaves it in stored preferences. Logging out should wipe that stored eBooking account along with the session and privileges, so the next user never inherits it.

Right now clearCache in BMSUtils resets the session, the login reply, the account fields, the privilege ints (each set to 0) and KEY_DIRECT_SIGN (set to false), and it nulls sRights. It says nothing about the eBooking account that the old screens keep under KEY_EBOOKING_USER, KEY_EBOOKING_USER_BASE and KEY_EBOOKING_USER_EXTRA. So those values survive a logout, and a later login, possibly by a different person, can read the stale account. I'll write an empty string to all three keys inside the same synchronized method, next to the other resets. That matches how the method already clears values by writing defaults, and it keeps device settings (message switch, guide page, recent hotels) untouched. I'll also update the doc comment.

Readers of these keys probably treat an empty string as "not logged in", but I still need to check that no caller parses the empty value as JSON or some object and fails. A test should fill all three keys, call clearCache, and check that each is empty while the device settings keep their values.